When the main screen is closed while the upload progress indicator is hidden, a later "UPLOAD_START" broadcast can still reach the destroyed activity and touch its views. A destroyed screen should stop reacting to upload broadcasts so the indicator stays hidden. The main-screen test should prove this: after teardown, an upload-start broadcast must leave the indicator hidden.

The test listsTheTestsOnceTheStickyCheckFindsNothing builds MainActivity through Robolectric's setup and keeps only the activity, so it has no way to take the screen through pause, stop and destroy. It already sends upload broadcasts through `broadcasts` and checks that `child(activity, 3)` goes GONE once the list appears. What it never checks is that the receiver reacting to "UPLOAD_START" is released when the activity dies. If registration and unregistration in MainActivity are unbalanced, a broadcast after destroy would show the indicator again on a dead screen, or leak the receiver. That teardown behaviour probably needs a look or a fix in MainActivity itself.

I plan to keep the ActivityController returned by setup() and take `activity` from it, so the same test can call pause().stop().destroy() after its existing assertions. After that it sends "UPLOAD_START" through `broadcasts` and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), which runs any posted UI work, and then asserts the child is still GONE. A new test would need the same login and sticky-check setup again, so I extend this one, since it already ends with the indicator hidden. The looper idle matters: without it a receiver that posts to the main thread could be missed and the test would pass whatever the activity does.